The contact-services popup in CG_APP is built with a raw-typed list and an explicit downcast of the dialog. This loses generic type checking and raises compiler warnings. The call should read cleanly and keep the same behaviour: show the customer-service list on success and a toast otherwise.

When the response parses with result equal to "true", the handler passes contact.rows to DialogUtils.createContactDialog through a raw (List) cast, casts the returned value to ContactServicesDialog, and calls show(). Neither cast is needed. contact.rows is already a List<CustomerService>, because contact is declared as SpecialResponse<List<CustomerService>>. The raw cast throws away that type and gives an unchecked warning. The outer cast implies the factory returns something broader than the dialog. I still need to confirm that createContactDialog accepts a List<CustomerService> and returns a type with show(), probably ContactServicesDialog or a Dialog.

I'm removing both casts and calling show() directly on what the factory returns. I'm not changing the factory's signature, because nothing else in this file needs that. The no-op onClick listener and the toast on the failure branch stay as they are. Behaviour should not change, so the real check is that the file compiles without unchecked warnings here. A quick test would confirm the dialog still appears with the service rows on a "true" result.